The Members section shows a single list, ordered by name as the backend returns it. Users have no way to find members who are physically close to them. The section should offer two sortings that the user can switch between. "All" keeps today's name order. "Nearby" puts the members closest to the device's current position first, and each of those rows shows the distance in miles along with the member's name and place. This matches how other location-aware sections behave, and it makes the member list useful for meeting people locally.

Today the Members section is a plain list. The existing test opens it, clicks "Bruno Petit" and checks his profile text, so it only relies on the name-ordered rows being there. I want the section to become a multi-category screen with two pages, "All" and "Nearby", held in the pager identified by R.id.multicat_pager. The Nearby page needs a device position before it can ask for distance-sorted members. Probably each page requests a fresh location when it loads, rather than using a cached last-known fix, so the distances stay current.

Reusing the existing multi-category pager seems better than adding a sort toggle to the single list. The pager probably already handles tabs, lazy page loading and the location request used elsewhere, so Members only needs to declare its two sortings and say which one needs a position. That still needs a look in the section configuration, and there may be backend fixture data to add, such as a "Harbour" place for Bruno Petit and coordinates for both members. There are edge cases to think through. If permission is denied or no provider is enabled, the Nearby page probably has to fall back or show an empty state, not hang. The "All" page should not show distances, or at least its order must not change. The existing profile test still has to pass when the first page is All.

The test grants ACCESS_FINE_LOCATION and enables the GPS provider through ShadowLocationManager. It opens the section and only then simulates a position near the harbour, because the page asks for a fresh fix after it opens. It waits until the texts contain both tab labels and the two distances, "0.1 miles" and "1.6 miles". Then it checks that Alice Martin comes before Bruno Petit on All.

Next the test clicks "Nearby" and takes a "members-nearby" screenshot, which needs GraphicsMode NATIVE. It asserts that the pager's current item is 1. It pins the row layout as distance, then name, then place: the five texts starting at "0.1 miles" must be "0.1 miles", "Bruno Petit", "Harbour", "1.6 miles", "Alice Martin". That fixes both the nearest-first order and the miles formatting.